The HUD and the route spot parts subscribe to per-guidance updates from MapController under a different property name than updateGuide. MapController has no such property, so they cannot get these updates. Expose the same guidance stream under the name those parts expect.

MapController already exposes updateGuide, a getter that returns stateHolder.guidanceEvents. That stream is an Observable of MapResult wrapping a Triple of GuidanceInfo, CurrentLocation and GuideStatus. The HUD and route spot code subscribe under another name, layer1. I could rename their call sites to updateGuide, but other code probably still uses updateGuide, so removing or renaming it would break those callers. The smallest change is a second getter with the identical type that reads the same stateHolder.guidanceEvents. Both names then stay in step and no new state is held. I'll document that it mirrors updateGuide so nobody treats it as a separate source. The name layer1 is unclear on its own, so the doc comment matters.

Because each read goes to the same guidanceEvents, subscribers under either name should see the same events. Whether guidanceEvents is hot or replays, and how it is shared between subscribers, still needs a look in stateHolder. Nothing else in the controller has to change. A related change adds a destination-line setter to MyLocationMarker, which probably consumes these updates. A test should subscribe to both layer1 and updateGuide, emit one guidance event, and check that both receive the same Triple, and also that an error result reaches both.